The ranged attack in CinnerEntity uses local names borrowed from arrow code. The coin stack is called itemstackArrow and the thrown entity abstractarrowentity, even though it shoots a gold coin through an ExheristaffProjectileEntity. These names mislead anyone reading or copying the method. They also clash with the naming in the other mobs' ranged attacks. Rename them so they say what the objects are, and leave the behaviour exactly as it is.

Today attackEntityWithRangedAttack in CinnerEntity builds a gold coin ItemStack and stores it in itemstackArrow. It then creates an ExheristaffProjectileEntity named abstractarrowentity, gives it the coin as its item, and aims it at the target. The aim uses an upward term of 0.2 per block of horizontal distance minus 2, speed 1.6, and an inaccuracy of 14 minus 4 times the difficulty value. Finally it spawns the projectile. Nothing here is an arrow, so the names point a reader at the wrong class hierarchy. The same kind of oddity (soepe, snowballentity) turns up in the ranged attacks of the other mobs I'm cleaning up at the same time.

I'll call the stack coin and the entity projectile. projectile matches the name I'm using in BlackBeardEntity, GolemEntity, BabyDragonEntity and MedusaEntity, so the pattern reads the same across mobs. I'm not pulling the shared aiming code into a helper: that is a larger change and mixes refactoring with the rename. The arguments, the aim formula, the spawn call and the random roll after it all stay exactly as they are. There is no behaviour to pin down in a test beyond the project compiling. If any tests exist, they should still pass unchanged.